Home is gaining a bottom tab bar with Today and Lists tabs, a today link and a search pill. Launching now lands on Today, not on the lists, so the Lists tab tests, which assume "My lists" is already shown, no longer start from the right screen. They should open the Lists tab the way a user would before each test.

ListsTabTest builds MainActivity from an ACTION_MAIN intent and then drives the lists screen through its helpers, settle and click. Each test expects the lists to be the first thing on screen. Once Home has a tab bar and starts on Today, which TabBarTest shows by expecting "No tasks" at launch, that expectation breaks. I could repeat a tab tap at the top of every test, but an init block in the class is simpler. It clicks "tab-lists" and then settles until "My lists" appears, so every test starts from the same place and does it as a user would, with no shortcut into internal state. I'll also reword the class comment to say the Lists tab is chosen first.

One ordering detail matters. The init block uses the activity property and the settle and click members, so it has to come after the activity is initialised. Kotlin runs property initialisers and init blocks in the order they are written, so the block goes after those properties. The settle helper only tries a bounded number of times and returns what it has when it gives up. That means a missing tab surfaces as a failed assertion in click or in a later check, not as a hang. Switching tabs back and forth is TabBarTest's job, so this class only needs to land on the lists.